View models across the app call notifyPropertyChanged with hard-coded numeric data binding ids. These ids are fragile and unreadable, and they can silently point at the wrong property whenever generated ids shift. Bound views should refresh the intended properties reliably, and the code should show which property is being signaled.

In WebPendingListModel, setPage stores the new pageIndex and then calls notifyPropertyChanged with 19, 20, 367 and 368. Only a comment says these are the tab color property ids. The ids the data binding compiler generates are ordered by property name across the whole module. Adding or renaming any @Bindable property anywhere can renumber them, and the literals would then notify unrelated properties while the tab colors go stale. The same pattern shows up in the Media and Mobile pending list view models, the deny action view models, the search toggles and others.

I'll import the generated BR class and use its named fields: adminPanelBackgroundColor, adminPanelTextColor, techPanelBackgroundColor and techPanelTextColor. The compiler then checks that each field exists. I'm not adding a local constants holder, because it would rot the same way the literals do. Every file with numeric ids needs the same treatment, and each name has to match the @Bindable getter that the old number was meant to cover. A test should switch pages and assert that the four tab-color properties are notified.